When the AES-CTS HMAC-SHA1 decrypt finds a bad integrity checksum, callers get a generic crypto exception whose text merely mentions the integrity error. They cannot read the Kerberos error code. The mismatch should reach callers as the original KrbApErrException carrying return code 31. The checksum comparison should also use the standard digest comparison rather than a plain array equality.

In decrypt, the computed HMAC is compared with the received checksum using Arrays.equals. On a mismatch, the code logs at debug level 7 and probably raises a KrbApErrException, since the test expects error 31. But this happens inside the try block. The catch chain rethrows only KrbCryptoException and wraps every other Exception as new KrbCryptoException(e.toString(), true). So the KrbApErrException loses its type and return code, and only its text survives. That explains why the existing test can only check that the message contains KrbException.errorMessage(31).

I'll add KrbApErrException to the multi-catch that rethrows unchanged. This keeps the failure as the error the code meant to raise. Moving the throw outside the try would work too, but it would split the verification logic. I'll also switch the comparison to MessageDigest.isEqual, the library routine meant for comparing digests, and import it. The test should catch KrbApErrException and assert returnCode() equals 31. The helper then needs "throws Exception", because other checked exceptions no longer fall into the caught type.